The quiz question screen, like several other screens in the app, still writes an explicit cast on every view lookup, such as "(TextView) findViewById(...)" or "(RadioGroup) findViewById(...)". With the current Android SDK the lookup already returns the type that the assignment asks for, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the view-binding code harder to read and change. I want this screen's lookups cleaned up to match the modern style being applied across the other quiz and battle screens, with no change in behaviour.

Right now this fragment binds its views through a findViewById call that it invokes directly: the question count label, the option radio buttons, the option icons, the question text, and the radio group in both addQuestionText and checked(). Every one of these is wrapped in an explicit cast to TextView, AppRadioButton, ImageView, RadioGroup or RadioButton. A Fragment has no findViewById of its own, so this is probably a helper in the class that delegates to rootView. Before I drop any cast, I need to confirm that this helper has the generic signature that returns T extends View. If it returns plain View, removing the casts will not compile, and the helper's signature has to change first.

The casts add nothing. Once the call is generic, the compiler infers the target type from the left-hand side, and the runtime check happens at the assignment just as it did with the cast. A wrong id therefore still fails the same way it did before. So this is purely a readability and lint cleanup. I am leaving the onCheckedChanged logic, the answer recording in checked(), and the "QuestionCount/size" text alone.

A few spots need care. In addQuestionText, the option radio buttons are bound into TextView locals. That still infers fine, because a radio button is a TextView subclass. checked() first calls findViewById(R.id.radioGroup).setEnabled(false) with no assignment. That call has no target type, so it infers View, and setEnabled exists there; it can stay as it is. I am not trying to strip every cast in the file in one go. radioBtn_optionTwo, radioBtn_optionThree, ivTwo and ivThree keep their casts for now, which is harmless because a redundant cast is still valid. The same cleanup is happening in the battle, hourly, cricket and read-current-affairs screens. Some of those call findViewById on an inflated view or on rootView, where the framework method is already generic.

There is no new behaviour to pin down. The real check is that the project compiles. Beyond that, a smoke test of this screen should confirm three things: the question and its three options render, the count label reads like "3/10", and tapping an option still records the answer once. After the first tap, the group listener is cleared, so a second tap should not record again. A class-mismatch regression would show up as a crash the moment the view is bound, so opening the screen and tapping an option covers it.